The conference status manager no longer builds against the current versions of the libraries it depends on. The USB camera monitor, shared preferences, audio status factory, event tracking, the zapp service, error reporting, locale lookup, web view reuse and user lookup have all been renamed or reshaped. The class needs to work with those APIs again while keeping its behaviour: USB camera attach and detach handling during a meeting, the good-quality meeting rating count, the admit-all setting, and conference teardown. Until then the meeting module cannot build.

Right now ConfStatusMgr is written against the old surface of its dependencies. The USB listener implements the old connect-listener interface and takes the old connection and device-info types. Preferences go through the core PreferenceUtil, which takes a context and a trailing boolean. User lookup goes through ConfUserLookup, and the audio manager is reached with getStatusMgr(). USBMonitor is started with register() and a CameraAllowedChecker and stopped with unregister(). Every one of these call sites now fails to resolve, so the fix is a migration that keeps the control flow of the class the same.

Most of the work is one-to-one renaming. The USB types become DeviceListener, UsbDeviceController and DeviceInfo. register and unregister become start and destroy. The checker becomes CameraApiChecker with canRecognizeByCameraApi(), and its body still returns true only when ZMCameraMgr.getExternalCameraId() is non-empty. The other renames are getAudioStatusMgr(), EventTracker.addLog, ZMDB.putIntInGroup, GroupIndexGenerator.hasGroupIndex2, ConfContextProvider.getConfContext, RegionUtils.getCurrentLocale, ReuseUniteSafeWebViewManager.destroyView, and the two ErrorReporter methods. For the shared storage I type the local as the IConfSharedStorage interface, since getSharedStorage() probably returns that now. For user lookup I drop ConfUserLookup and call getUserById on ConfInstMgr's conf instance for the given type. I should check that getConfInst never returns null for the instance types that reach this path, because the new chain dereferences it directly.

PreferenceUtil moves to the libtools storage package, and its read and save calls lose the context argument and the trailing false. The rating logic around them stays the same. The count is read, the block runs only while it is below 3, the count is incremented once the meeting has run at least 10 minutes, and it is reset to 0 on the else branch. The same preference name and key are used. I still need to confirm that the new helper writes to the same underlying file, or existing counts would quietly restart.

The zapp call changes shape. The old public conf service exposed onToggleZappFeature(state). The internal conf service exposes onToggleFeature(state, flag), which matches the onToggleFeature(-1, false) call already made during teardown. On ready I pass the enable state with true. This mirrors the teardown call, but what the flag means needs a look.

A few changes are not pure renames, and I want to be careful with them. On connect, the share-out use case no longer has onCameraDeviceChanged, so I call refreshShareOut(). The after-switch notification can no longer use CameraDeviceHelper.getCameraSwitchInfo(), so on both connect and detach it now receives CameraUtils.INSTANCE.getCurrentCameraId(). Listeners will get a camera id instead of the old info object, so they probably need a check. On detach, the old code stopped the share when the common share util reported camera sharing. The replacement asks the share-out use case canShareOut() and then calls dismissAlert(). That is a different condition and a different action, so I need to confirm with the share-out owners that it still ends a camera share when the active camera is unplugged.

For tests, I want to cover several things. Attach should notify UVCDevice with true and switch to the device. Detaching the current camera should fall back to the front camera and notify with false. The rating counter should raise the prompt exactly on the transition to 3 and reset to 0 in the else branch. Command 172 should set admit-all whenever the value is not 1. The locale tag on status 13 should still be built as language, dash, country. The release path should still destroy the USB monitor outside the SDK conference flow.